The pagination scroll-tracking fields in the home screen and the related scroll listeners have names that do not match what they hold. `hasLoolded` is an unclear name for a "user is touch-scrolling" flag. `retryCount` holds the visible child count, and `pageIndex` holds the first visible position. In other listeners, `firstVisibleItem` and `visibleItemCount` are filled with each other's values. I want consistent names that say what each value means, so the load-more logic can be read and maintained without guessing.

In HomeFragment, the category RecyclerView's scroll handler stores `findFirstVisibleItemPosition()` in `pageIndex`. PaginationScrollListener stores `getChildCount()` in `retryCount` and uses `hasLoolded` to remember that a touch scroll began. PagedScrollListener2 does the same with PagedContentFragment's `requestFlags`, `statusCode`, `sequence` and `loadingFlag`. In BusinessScrollListener, CategoryScrollListener and PagedScrollListener, `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position. The end-of-list checks only add the two values, so behaviour is correct today, but every reader is misled. I will adopt one vocabulary everywhere: `isScrolling`, `firstVisibleItem`, `visibleItemCount`, and `totalItemCount` where a fragment already has that slot. In the three listeners that swap the assignments, I will fix the assignments rather than the names, because the names are already right.

Because addition is commutative and every comparison keeps its operator, the load-more conditions should fire exactly as before. This is purely a rename. Every listener touching these public fields has to change in the same step, or the build breaks. HomeFragment's `itemCount` keeps its name even though the two paths write different things into it (child count in the fragment's own handler, item count in PaginationScrollListener). That mismatch still needs a look. A test should scroll to the end and confirm `currentPage` increments once per touch scroll, and that `isScrolling` resets.